In the conversation list, the other user's cached profile image is only used when a row is recycled. Freshly inflated rows always show the default image, even when a non-empty cached "image_url" exists. Every row should use the cached image whenever it is available.

In getView of ConversationAdapter, the lookup of dataStore.getCachedImage(thisConversation.getOpposite(), "user") sits inside the else branch that takes the holder from convertView.getTag(). A row that is inflated for the first time skips the lookup and keeps the default imageUrl. A recycled row picks up the cached one. So the same conversation can show different images depending on whether its view was reused. The lookup does not depend on the holder at all, so I'm moving it after the if/else, where it runs for both paths. I'm keeping its checks as they are: the map must be non-empty, contain "image_url", and hold a value that is non-null and non-empty. Otherwise the default remains.

A test should check that a first-time row with a cached, non-empty URL uses that URL. It should also check that a missing, null or empty entry still falls back to the default on both fresh and recycled rows.